Response handlers across the app compare the server status code against bare numbers. 1 means success, and 2 is checked in at least one paging path. This fragment and many screens and adapters repeat these literals, so the meaning of each check is implicit. Tightening or changing the success convention would mean hunting down every literal. The status values should have single named definitions that every listener uses, including the two handlers in this fragment. The behaviour of each check must stay exactly as it is today.

In this fragment there are two listeners. One loads the activity list: its doInBackground parses "activity_list" when getSuccess() equals 1, and its doInUI pushes the list into activeListAdapter only under the same condition with a non-null list. The other loads OutdoorsInfo from "line_list", keeps only the first entry, and writes to the model cache only when the response is not a cached one. Both compare against a literal 1. Elsewhere, code uses ">= 1" in some places and "== 2" for a no-more-data status. That inconsistency is the kind of thing a named constant makes visible instead of hiding it.

I am adding status constants to the existing app Constants class: STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2. I am not wrapping the checks in a helper such as an isSuccess() method on Response. That would blur the difference between "== 1" and ">= 1" checks, which some callers rely on. The live activity, for example, treats 2 as success that also stops paging. A constant keeps each comparison operator exactly where it is, so each change is a pure rename with no behavioural risk. For this file the change is the Constants import plus swapping the literal in all four checks. The two comparisons in each listener must stay identical, or doInUI could use stale or unparsed fields.

The other listeners across the app get the same treatment, each keeping its own operator. Some files, such as PopupYoujiWindows, AlbumHelper and SuggestActivity, need the Constants import added. Others, such as YoujiPushActivity and OrderManageAdapter, probably already have it, and that still needs a check. A test should pin STATUS_SUCCESS to 1 and STATUS_NO_DATA to 2. It should also confirm that a failed response leaves the adapter data and the cache untouched.